The launcher-apps wrapper provider is out of step with the renamed dependency API used by the other app-info providers. It still expects a CoroutineDispatchersProvider, calls providePackageManager(), and reads the memory-optimization configuration through component.configuration. It needs to compile against the current providers again and behave as it did before.

Today get() builds a fresh LauncherAppsWrapper on every call. It pulls the context from launcherAppsProvider.contextProvider and fetches LauncherApps as a system service. It gets the PackageManager via packageManagerProvider.providePackageManager() and reads memoryOptimizationConfigurationProvider.component.configuration.memoryOptimizationConfiguration. Then it checks that configuration with zzhdu.zzb before construction. The neighbouring providers (AppInfoSourceFactory, WatchAppsProvider) are moving to getPackageManager(), state.initParams.memoryOptimizationConfiguration and MainDispatcherFactory for the dispatcher. This provider has to follow, or it stops compiling against those types.

I'll change the dispatcher parameter type to MainDispatcherFactory. I'll switch to getPackageManager() and read the configuration through state.initParams. I'll leave everything else alone: LauncherApps still comes from the context rather than from launcherAppsProvider.get(), nothing is cached, and the null check stays before construction so a missing configuration still fails at the provider. How dispatcherProvider is used further down the body still needs a look, to confirm it matches what MainDispatcherFactory.get() returns. A test should pin down that a null configuration is rejected before the wrapper is built, and that each call returns a new wrapper.